The additional-sales provider no longer fits the APIs around it. The logger factory, the empty product catalog, the order use case, the completion tracker and the specifier-group map have all changed shape, so this class fails to build. The order use case's group-perk collection may now hold null entries, and those must not reach the additional-sales fetch. The goal is for the provider to compile again and behave exactly as before: the same suggestions, the same completion after products, prices and availabilities, and the same success or failure result. The spices loader needs the same perk handling.

The provider builds its loggers with AppLogger.getLogger(this) and starts with ProductCatalog.empty(). Its fetch helper reads the order, the group perks and the currency through getter calls on CreateOrderUseCase, and converts the perks with toList(). buildSalesData takes an untyped Map<*, *> and hands it to ProductSpecifierGroups. The completion tracker gets FetchType.values() directly, and categories are mapped with the method reference factory::createCategory.

The code around it has moved to a newer API. Other classes already use AppLogger.createLoggerForObject(this), read orderUseCase.order, orderUseCase.selectedGroupPerks and related values as properties, and turn the perks into a list with filterNotNull(). I will match that here: createLoggerForObject for both loggers, ProductCatalog.createEmpty(), and property access for order, selectedGroupPerks and currencyCode. The toList() to filterNotNull() change is the one that affects behaviour. The perk collection's element type is probably nullable now. toList() would give a list of nullable perks that the fetcher probably cannot accept. filterNotNull() gives a non-null list and quietly drops any null entry, which is what I want, since a null perk carries nothing to suggest from. SpicesLoader needs the same change, and the new spices controller already does it this way.

ProductSpecifierGroups probably now needs a typed map, so buildSalesData should take Map<String, SpecifierGroup>. I assume data.specifierGroups on MenuData is already typed that way, but that is worth a check. CompletionTracker2 probably expects an array of Enum<*>. Kotlin arrays are invariant, so an Array<FetchType> does not fit. I will spread the values into arrayOf<Enum<*>>(...) rather than cast, because a cast would compile and could then fail at runtime. The method reference to createCategory may now be ambiguous or no longer resolve against the factory's signature, though why is not clear to me. An explicit lambda calling factory.createCategory(it) avoids that and behaves the same.

Everything else stays as it is. Null categories still become an empty list, which produces an empty catalog and a false result. The tracker still fires once, after all three fetch types have reported, and passes whatever fetchedData holds at that point. Products added through additional sales are still filtered out with withoutExcludedProducts().

Tests should cover these points. fetchProducts passes only the non-null perks, in their original order, along with the order's currency code. An order whose perks contain nulls still triggers the fetch and does not fail. The completion callback fires exactly once, only after products, prices and availabilities have all reported. A load whose categories are null reports failure and leaves getProductDetails returning null.